If the dialog fragment is detached while a network request is still running, the progress dialog stays on screen forever. When that happens, the spinner should still go away, so the user isn't left staring at a stuck loading indicator.

Both API callbacks in AlertDialogFragment, the one sent with the access token and trackerId and the getUserPaymentDetails one, begin with an isAdded guard. When the fragment is gone, they return early so they never touch views, the dialog or the activity. That early return also skips the normal path, which probably hides progressDialog further down. So a detached fragment leaves the progress dialog showing. The fix is to call AppUtils.hideProgressDialog(progressDialog) inside each guard before returning.

I'm keeping the guard rather than dropping it, because everything else after it still needs an attached fragment. Hiding the dialog only needs the progressDialog reference, not the fragment's context. Still, I need to check that hideProgressDialog tolerates a null dialog or one whose window is already gone. I'll update the comment in the first callback to match. A test should detach the fragment before the callback fires and check that the progress dialog is dismissed and nothing else runs.